The stats screen sometimes shows driving time one minute short. A day with 5220 seconds of driving should read 1 hour 27 minutes, but the minutes value can come out one lower. The same applies to the mean driving time. Both should split seconds into whole hours and whole minutes exactly, so users see correct totals.

Right now, for time_driving and time_driving_mean, StatsFragment takes the whole hours as the int cast of seconds / 3600. It then gets minutes by subtracting those hours from the fractional hours, multiplying by 60, and truncating. Subtracting and scaling a double like 1.45 does not give an exact result. The product can land just below the whole number, for example 26.999…, and the int cast truncates it to one minute less. The Math.abs calls only hide sign issues and do not help with this.

I'll compute minutes with integer arithmetic instead: the int seconds modulo 3600, divided by 60. This has no rounding step, matches how the hours are already derived, and I'll update the comment's worked example to match. I'm not switching to Math.round on the old expression, because rounding could produce 60 minutes near an hour boundary. The values come from getInt, so the int cast loses nothing. The stats test should push trips totalling 5220 seconds and assert 1 hour and 27 minutes, which pins down exactly the value the old code gets wrong. The mean path uses the same formula, so it gets the same fix.